The app's UI tests register, log in and change passwords with hard-coded phone numbers in the 137000000xx block. Those accounts live in the same backend the tests talk to, so if anything else already holds or later claims numbers in that block, tests like "该手机号未注册" for an unused number, or registering a fresh number, start failing for reasons unrelated to the app. Every test should move to a separate block of numbers that nothing else uses. Each test should keep its own numbers, and what each test checks should stay the same.

Right now every test class (PasswordTest, RegisterTest, PhoneTest, LoginTest, LoginGateTest, ShellTest and probably a few more) uses literal numbers such as "13700000041" or "13700000031". Many of these get registered for real through registerAtServer, through the register screen, or through the change-phone flow. backend.lastCode and Ui.loginElsewhere then look up the same account. The assertions only make sense if the tests control who owns each number. For example, 13700000049 must be unregistered, and 13700000033 must not be loginable after a failed captcha.

That control falls apart if the 137000000xx block is shared with other data on the backend, such as seeded accounts, manual testing, or earlier runs that left accounts behind. The block is short and looks like an obvious placeholder, so something else has probably already picked it. The fix is to move the whole suite to a block that is less likely to be taken, 137101000xx. I'll keep the last two digits exactly as they are now.

Keeping the suffixes matters. The current numbers are grouped by test area: 0x for login, 2x for shell, 3x for registration, 4x for passwords, 5x for phone changes, 8x for the login gate. Each test has its own numbers, so tests never share an account. If I only change the prefix, that layout stays the same, and each number keeps the role its test gives it. For example, 41 is registered and then recovered, 49 is never registered, and 54 is taken before the change-phone attempt. I considered generating random numbers per run, or moving the prefix into a helper on AppTestBase. Random numbers would make failures harder to read and would break exact-string checks like assertEquals on SPUserInfoUtils.getUserName or the phone TextView on ChangePhone_Activity_02. A shared helper would be a bigger refactor than this needs. Plain literals stay readable and are easy to find with a search.

The change has to be complete across files. If one old literal is left behind, a test could register a number in the new block and then call lastCode or loginElsewhere with the old number, and it would fail in a confusing way. I'll search the test sources for "137000000" and replace every match, including the files not covered above. One deliberate exception is "1370000005" in PhoneTest. It is a 10-digit string used to trigger "手机号格式不正确", so it doesn't refer to an account and can stay as it is. If I changed it, I'd have to make sure it is still malformed.

Some cases need checking after the move. Numbers that a test treats as unregistered, like 13710100049 and 13710100033, really have to be free on the backend. The numbers registered during a test need to be fresh when the test starts. If the backend keeps state between runs, the tests probably depend on some reset step in AppTestBase, and I should confirm that step covers the new block too. Any server-side or client-side check on allowed phone prefixes should also accept 1371, and I'll look at that rather than assume it.

No assertion or flow changes, so the tests should pin down exactly the same behaviour as before: the toasts, the result codes, whether activities finish, and the loginElsewhere checks that a password or number change took effect. Success means the whole suite passes on the new numbers, and a search of the test tree finds no 11-digit number starting with 137000000.